The cutout editor reaches its shared undo/redo stack through several differently named accessors: getStack, instance, current, undoStack and getUndoStack. Callers have drifted apart, which makes the code hard to follow and easy to get wrong. Every caller, including CutoutView's undo, reset and redo paths, should use one single accessor for the same stack.

In CutoutView, the undo, reset and redo paths each call TransitionStack.getStack() and then popUndo, clear or popRedo. Other controllers and modes call instance(), current(), undoStack() or getUndoStack() for what is meant to be the same editor-wide stack. I am making TransitionStack a singleton subclass of UndoStack<Transition> with a private constructor, a double-checked getInstance(), and its own cache name. Every call site then goes through getInstance(). I don't keep the old names as aliases, because aliases would let the spellings drift apart again.

In CutoutView the change is mechanical: all three getStack() calls become getInstance(), and the logic around them stays the same. Other code needs attention too. RemoveWhiteEdgeController now types its local as UndoStack<Transition>, and the draft manager uses cacheDisk and getTransitionInfo, so those members need to be reachable. Some of the untouched callers probably still need a look. A test should check that repeated getInstance() calls return the same object, so that an undo pushed by one mode can be popped in CutoutView.